Callers need two shared Utility helpers that do not exist yet. One stops every running offer timer once a subscription flow completes. The other decides whether a screen is monetizable from its clickstream properties, so that epaper and SR+ pages are treated as paywalled and not monetizable.

Utility already has timer-related helpers such as isGenericTimerDisabled, but nothing that stops all offer timers at once. A caller that finishes a subscription flow needs that, so I add a static, JvmStatic entry point that delegates to TimerRegistry.stopAllTimers(). Java callers can then reach it without going through INSTANCE. Keeping it a thin wrapper avoids duplicating timer bookkeeping here.

For monetization, the rule lives in level_1 of the cdpProperties map, the same map other views now read page_template from. MultiListWrapperView marks epaper and SR+ pages as not monetizable. I match both values case-insensitively so casing differences in the property don't slip through. A null map, or a map without level_1, defaults to monetizable, which keeps every other page monetizable. Tests should pin down five things: "EPAPER" and "sr+" return false, null and missing keys return true, and an ordinary value like "home" returns true.